Crafting at an altar can silently destroy the result. If the player's inventory is full, the ingredients are still used up but the crafted item (here the Contagion Signal) vanishes. Every altar should deliver its item reliably, even when the player has no free slot.

Right now, after the altar consumes the ingredients, this listener builds the weapon with ContagionSignalWeapon.createWeapon() and calls player.getInventory().addItem(weapon). It ignores the map of leftovers that addItem returns. With a full inventory nothing is added and nothing else happens, so the player loses both the materials and the reward. The same bare addItem call appears in the other altar listeners too: Striker, Echo, Nuke Launcher, Pale Shard, the Copper Pickaxe upgrade, the generic CraftingAltarInteract and more.

I don't want to fix leftovers inline in every listener. I'll route all of them through one static give(player, item) on GiveItemCommand in the items package. Then the overflow rule lives in one place. I still need to check that it drops or otherwise hands over whatever doesn't fit, and doesn't just wrap addItem again.

The rest of each handler stays the same: the sounds, the broadcasts and the altar removal. A test should fill a player's inventory, complete an altar craft, and assert the item is neither lost nor duplicated. It should also confirm the normal case still lands the item in the inventory.